Screen width and height are stored swapped. The application puts the display's pixel width into the height slot and the pixel height into the width slot, and every consumer compensates by reading the "wrong" getter. The memo list's summary length is one such place. It reads confusingly and is easy to break. Store the dimensions correctly and make each consumer read the dimension it actually means, without changing what users see.

At startup the application calls StoragePaths.setHeight with widthPixels and setWidth with heightPixels. In MemoAdapter the field columnWidth is computed from StoragePaths.getHeight(), which is really the screen width. It is divided by 12dp in pixels and multiplied by 4, then used as the truncation length for the summary text. The doc comment even talks about "getHeight()", so the swap has leaked into the explanation. I am fixing the storage at the source rather than renaming the getters, because the setters are called in one place and a rename would keep the misleading pair.

Once the stored values are correct, this adapter has to read getWidth() so the number stays the same. I am renaming columnWidth to summaryLength because it is a character count, not a width, and I am updating the comment to say "screen width". The other consumers also have to flip together, or their layouts change: the image resize, the editor bottom padding, the thumbnail grid height cap, and the crop aspect and max size. A test should check that summaryLength for a given display matches the old value, for example width 1920 at 36 px per 12dp gives 212, and that getWidth() returns widthPixels.